CountBadge builds its badge-content and anchor-content slots through a project-local remembering helper, ComposeUtils.rememberLambda. Other composables are moving to the Compose runtime's own composable-lambda support. I want this file aligned with them, so slot lambdas keep stable keys and stay tracked for recomposition the way the runtime expects.

Today CountBadge passes ComposeUtils.rememberLambda(key, content, composer) results into ComposeOps.badgedBox for the CountTextContent and ClickableAnchorContent slots. The keys are -1520825655 and 373508231. That helper is a custom wrapper, so the lambdas don't go through androidx.compose.runtime.internal. Other files are switching their equivalents, ComposableLambdas.remember and rememberLambda, to the runtime entry points. Probably the aim is to retire the wrappers, but I still need to check whether other code uses ComposeUtils.rememberLambda before removing it.

I'll call composableLambda(composer, key, true, block) and import it from androidx.compose.runtime.internal. I'll keep the same keys so slot identity is unchanged, and pass tracked as true. The argument order differs from the old helper: composer comes first. The badgedBox call, badgeModifier, and the 390/0 flags stay as they are. A test should render CountBadge and check two things. The count text appears in the badge, and onClick fires on the anchor. It should also check that recomposition with a new count updates the text.